The club service interface names its calls after things they do not do. The call named checkClubAccess subscribes a listener to club news, and the call named removeClubMember drops a tournament listener. Other calls are also misnamed, and some parameter comments describe arguments that do not exist. Because of this, callers subscribe and unsubscribe through names that look like permission checks, and a new screen that loads a club's cash tables cannot tell which call to use. Every call should be named for what it does, with signatures and comments that match, so that club listeners can be added and removed correctly.

The interface and the code behind it have drifted apart. In the stub, checkClubAccess builds a ClubNewsSubscribeRequest, registers the listener in clubNewsListeners and returns true only when the reply is true. Its two int arguments are an offset and a count, and a value of 0 leaves either one out of the request. The interface comment still talks about minRole and installationId. The stub's removeClubMember posts an unsubscribe event and unregisters a tournament listener. removeClubInfoListener takes a ClubNewsService and actually drops a news listener. The hasX calls, registerClubListener and the subscribeClubEvents and isClubSubscribed pair read as checks or one-off registrations, but they are add and remove pairs for the tournament, member, table, info and user-clubs-list listeners.

I want to rename every listener call into a clear add and remove pair, one pair per listener type: news, tournament, member, table, info and user clubs list. The add calls return boolean, because the stub reports failure that way. The other approach would be to keep the old names and only fix the comments. I reject it because the names are what callers read, and a loader that calls hasTournamentPermission to subscribe would mislead anyone who reads it later. The renames also line the interface up with the proxy and stub, which already need to change their method names to match.

Two slots also change meaning. kickClubMember becomes deleteClubNewsPost(clubId, postId). transferClubCoins takes role, clubId and userId instead of type, amount and clubId, and its comment should say the role comes first. The wire handling behind both probably already works this way, but I still need to check what the implementation actually sends before I trust the new signatures. addClubInfoListener changes from void to boolean and gets a comment: the club comes from the listener's getVersion, and cached info is delivered right away. Its remove counterpart takes the same IClubManager type.

There are edge cases to keep. The news subscription uses the listener's id both when it subscribes and when removeClubNewsListener drops it, so that value must not change while the listener is registered. In the stub that getter becomes getLastNewsId, and the tournament listener's becomes getId. Removing a tournament listener still posts the unsubscribe event first and calls onClosed only when unregister succeeds, so removing it twice closes it once. An explicit offset or count of zero still cannot be sent.

Outside this interface, the proxy has to agree with the stub on transaction codes. As it stands, the IClubManager add and remove paths use codes that do not match their slots. The add call needs code 5. The info remove call needs 12, and the other remove call that uses 12 needs 7. The stub also has to catch JagServiceBase.ChannelBusyException by its nested name. Every caller of the old names needs updating, including the new cash tables loader, which removes and then re-adds the table listener with kind 0.

A test should pin down the transaction code each proxy method writes, and that an add and its matching remove send the same binder. It should also check that a news subscription with offset or count 0 leaves that field out, and that the add returns false and unregisters the listener when the reply is null or false. Finally, it should check that removing a tournament listener twice calls onClosed once.